In the canteen video screen, deleting a server-hosted video can remove the wrong record, or send the wrong key to the server, when local recordings were added before the server list loaded. Deleting a server clip should always remove that exact clip.

Today, when the tapped grid item's URL starts with "http:", the delete handler calls mVideos.remove(position) and sends that entry's key to C/delVideo. This relies on mVideos lining up index-for-index with the grid. That holds only if the server clips occupy the first slots in server order. A local recording made before getVideos returns sits ahead of them in the grid, so the position is shifted. The handler then removes a different record and deletes the wrong video on the server, or it goes out of bounds.

I will find the record in mVideos by matching url against getUrl(), remove that object, and post its key. Matching by URL fits better than correcting the index, because the URL is already in hand and says which clip was meant. If nothing matches, video stays null and getKey() throws, so that case probably needs a guard. A test should record a clip before the server list arrives, then delete a server clip and check that the right key is posted.